LogDatabaseProvider and the other DI provider classes are written against opaque interface names like jj.b_2 and hl.a_2. That makes it hard to see that they are Dagger factories that wrap injection providers. They should be expressed in terms of the real Dagger and javax.inject types so the wiring is readable and type-checks against the library.

LogDatabaseProvider currently implements jj.b_2 and keeps its application provider as hl.a_2. Its name and behaviour show what these are. It holds a provider, picks an output by switchId (the log DAO for 0, the Room log database otherwise), and hands out instances. So jj.b_2 plays the role of dagger.internal.Factory and hl.a_2 the role of javax.inject.Provider. The unclear names hide this and tie the class to types nobody can reason about. I will implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider. The switch logic and field assignments stay as they are.

This only holds if every sibling factory moves the same way, such as RoomDaoProvider, SwitchingProvider and ViewModelProviderFactory. Whoever constructs LogDatabaseProvider must also pass a javax.inject.Provider. get() probably calls the provider's accessor under the old short name, so I still need to check it and rename it to the real method. A compile check, plus a test that switch id 0 yields the DAO and another id yields the database, pins this down.